The session feedback pager that shows each parameter's name, rounded score and star rating no longer builds against the reworked model classes, whose score is probably no longer a plain Float. The screen should keep showing the same values: the text rounded to one decimal, and the rating bar the unrounded score.

In instantiateItem, ParameterScorePagerAdapter inflates the rating layout and looks up tvParameterName, tvParameterScore and ratingBarParameterScore. It passes parameterScores[position].score straight to NumberUtils.roundToOneDecimal and to RatingBar.rating, and both of those take a Float. The model package is being moved and renamed elsewhere, and the score here is probably typed differently now, so these calls stop compiling. Rather than changing NumberUtils or the model, I convert with toFloat() at each use. That keeps the helper's signature and every other caller untouched. The split stays as it is: rounded text for the label, raw value for the bar.

While I'm here, I add a non-null assertion to each findViewById result. That way a missing id in the layout fails right at the lookup, not later as a platform-type surprise. NavMenuAdapter in this rework is being moved to the generic findViewById form too, but without a non-null assertion. A test should check that, for a fractional score, the label shows it rounded to one decimal and the rating bar gets the same number unrounded as a Float.